The ad listener wrappers, including MixAdListenerWrapper, report ad events by calling a static helper on AdManager. Each call passes the manager instance as its first argument, pads unused parameters with null, and ends with a bare integer whose meaning is unclear. These calls are hard to read and easy to get wrong. I want the tracking calls written as ordinary calls on the adManager instance, with the same events, placements, platforms and values reported as today.

Today MixAdListenerWrapper reaches tracking through AdManager.trackAdEventCompact. It passes adManager explicitly, then the decoded event name, placement, platform and type. After that come a null or revenue slot and a trailing 48, 16 or 32. Nothing at the call site says what those integers select, so a reader cannot tell which arguments count and which are placeholders. I am switching to adManager.trackAdEventCompact on the instance.

In the show path I pass only the first four arguments and let the rest take their defaults. In onAdPaid I pass revenue by name as loadTimeMs. I keep it there because the revenue sits in that slot now, but the name does not match the value, and that is worth a separate look. In onShowStart I pass false explicitly. The sibling wrappers AdListenerWrapper, AdShowCallback, AppOpenHelper and ForwardingAdListener get the same rewrite, using named arguments where they skip a parameter.

The tracking.AdLogger import goes, but AdLogger.logShow is still called. So I need to confirm that AdLogger now resolves without that import, probably from this package.

The branching on showType and the delegate calls stay as they are. A test should pin down that a Mix show, a Mix paid event and onShowStart each call trackAdEventCompact once. It should check the expected placement, platform, type and revenue value, and that the non-Mix path calls only the delegate.